The wall module's post list fragment, and several other wall classes, refer to the nested screen-type enum by a `$`-joined name that ordinary Java source does not resolve. That breaks the build. They should compile again, and each screen keeps receiving the same screen-type value as today.

Today this fragment imports `ExPublicEnumVar$ScreenType`. In `sayClick` it passes `ExPublicEnumVar$ScreenType.postDetails.toString()` to `sayClickHelper`. ScreenType is a member of `ExPublicEnumVar`, and Java source names a nested type with a dot, not a `$`. So the import and the reference are the cause. I will import the outer `ExPublicEnumVar` and write `ExPublicEnumVar.ScreenType.postDetails`.

Importing `ExPublicEnumVar.ScreenType` directly would also work and allow a bare `ScreenType`. But the other wall classes I am fixing alongside this one, the bottom sheet, holders and info fragment, take the qualified form. Keeping one style makes the fix easy to check.

The constant and its `toString()` are untouched, so the string the helper compares against should be exactly what it was. The screens branch on `equals` and `equalsIgnoreCase` of these strings, which makes that important. I still need to search the project for any remaining `ExPublicEnumVar$` uses. The key check is that the module compiles. A test could also confirm that `sayClick` still hands `sayClickHelper` the postDetails screen string.